The post list in Fragment33 crashes when the server replies without an entity or without a post list. In that case getEntity() or getPostList() returns null before the size check runs. Such a reply should count as "no more data", like an empty page, and end load-more.

In onResponse, Fragment33 parses the body with Gson into PostListBeans. It then checks postListBeans for null and goes straight to getEntity().getPostList().size(). Gson leaves a field null when its key is missing or null in the JSON. So a reply with no entity, or an entity with no postList, throws a NullPointerException there. The intended fallback never runs: calling loadMoreEnd.

I will guard each step of the chain inside the same condition, so a missing entity or post list falls into the existing else branch with the empty page. The alternative is to catch the exception or return early. Either one would skip loadMoreEnd and leave load-more half-armed. The same unguarded chain appears in the other post-list screens (Fragment44, SupplyFragment, AskbuyFragment, Fragment1 and the Company activities), so they get the same guard. I will update the comment here to name the new case.

A test should feed JSON with no entity, and JSON with an entity but no postList. Each should end in loadMoreEnd with no crash.